The tagging module only handles three kinds of tagging info: TradeLab, Batch and GA4. Screens that also report to Google Analytics (the older GA), Krux, Warner or Localytics cannot get their tagging info through the module. They have no slot for it in the tagging meta info and no way to hand over a tagger and receive the matching info. These screens should be able to tag each of those four providers the same way they tag GA4 today. The caller passes the provider's tagger and gets a callback with that provider's info when it arrives.

The TaggingModule exposes one public overload of `tag` per provider. Each overload forwards to a shared private `tag` helper, passing the tagger, a selector lambda that picks the provider's slot out of TaggingMetaInfo, and an optional callback. The GA4 overload looks like `tag(ga4, { this.ga4 }, onReceivedTaggingInfo)`. TaggingMetaInfo itself has only three nullable slots: tradeLab, batch and ga4. GA, Krux, Warner and Localytics have nowhere to live in the meta info and no entry point in the module. That is the whole gap.

I am adding four nullable slots to TaggingMetaInfo: ga, krux, warner and localytics. Each defaults to null, so existing call sites keep compiling, and I am loosening its doc comment from "All three slots" to "All slots". In the module I am adding four matching overloads that follow the existing forwarding pattern. I considered one generic public method taking the selector directly, but that would push knowledge of the meta info's layout onto every caller. It would also break the symmetry with the existing overloads.

One difference: my new callbacks are typed with the tagger as receiver, as in `GATagger.(GATaggingMetaInfo) -> Unit`. The GA4 overload takes a plain two-argument function, `(GA4Tagger, GA4TaggingMetaInfo) -> Unit`. In Kotlin these types are interchangeable, so both should still satisfy the private helper's parameter type, but I want to confirm the helper's signature accepts them. LocalyticsTagger lives in a separate tagging.localytics package rather than metainfo, so it needs its own import. I need to check that every new tagger type actually implements whatever interface the helper expects. Tests should pin down two things. Each overload invokes its callback with the right slot when the meta info carries that provider. It does not call back, or behaves however the helper does for null, when the slot is absent.